The addColumnFilter overloads that take an operator and a list of values always return -1, even when the filter is added. Callers cannot tell success from failure and have no index to use for later calls on that filter. These overloads should return the new filter's index, as the single-argument forms already do.

Both the String and the PresentationColumn overloads with an operator and a value list call the single-argument addColumnFilter and keep the index in a local declared inside the try. If that index is -1 they return it early. Otherwise they go on to set up the filter, and then fall through to a hard-coded return of -1. The index they got is lost, and comments in the code admit this. I could return the index from inside the try, but then the path where handleException runs and does not throw would still need its own return. Instead I'll declare the index before the try, set it from the nested call, and return it at the end. On success this gives the real index. If the nested call fails it stays -1. If a later step throws and handleException swallows the exception, it may return an index that was already allocated. That is probably fine, but it is worth keeping in mind.

The test that asserted -1 for these forms has to change. It should expect 0 and 1 for the first two adds in sequence, so it checks that the indices the plain forms then give follow on from the returned ones.